If the first call to CtvMStorageManager.getInstance gets a null context, it returns null but leaves a singleton behind that has no MStorageManager handle. Every later call, even one with a valid context, then returns that broken instance. A first null-context call should leave nothing behind, so a later valid context still yields a working manager.

Right now getInstance assigns mInstance = new CtvMStorageManager() inside the double-checked block before it looks at the context. With a null context it logs and returns null, but mInstance is already set and mMStorager is never fetched. The next call skips the whole block because mInstance is non-null and hands back an instance whose methods delegate to a null mMStorager. The fix is to assign mInstance only inside the non-null branch, after mMStorager has been obtained. A null context then leaves mInstance null, the next call retries, and the instance is published only once its handle exists. The doc comment says the first call returns null, but it will now be any call made while the instance is still unset, so I'll reword it.

The same class exists in a second copy with the identical ordering, and that copy needs the same reordering and comment update. Because mInstance is static, a test has to reset both mInstance and mMStorager by reflection first. It should then assert that getInstance(null) returns null, and that a following getInstance(context) gives a manager that actually works, such as mountVolume succeeding and getVolumeState reporting "mounted".